The WebEnhanceActivity and several other screens and adapters look up views through `R.ViewIds.*`, or through a separate `ViewIds` import, instead of the standard generated `R.id.*` constants. Some classes, like ReportDetailActivity and SelectDepartActivity, already mix both forms. All view bindings and `findViewById` calls should refer to view ids through `R.id`, so there is one consistent, standard way to resolve layout ids across the app.

In this activity, the `@BindView` annotations for `mTitleBar` and `mRlContainer` use `R.ViewIds.title` and `R.ViewIds.rl_container`. The floating-view setup inflates `float_view_replace_layout` and calls `findViewById(R.ViewIds.fab_container)` and `findViewById(R.ViewIds.view_touch)`. Other classes bind ids like `R.id.title_bar` right next to `R.ViewIds` lookups. The layout ids are probably declared as ordinary `android:id` entries, so the `R.id` constants with the same names should already exist. I'll point every reference at `R.id.<same name>` and keep the names unchanged, so the views stay the same. I won't keep an indirection layer, because two namespaces for the same ids are exactly what causes the confusion.

The same rename applies everywhere. VideoConferenceDetailsActivity, QuestionStateAdapter, AttachView, ReportDetailActivity, SelectDepartActivity and WorkReportView all use `R.ViewIds`. ReportListAdapter imports `com.quadebex.mtym.ViewIds` directly, so its import goes and its lookups move to `R.id`. I still need to search the rest of the project for leftover `ViewIds` references, and to check that ids with odd casing such as `Tx_item_date` and `Img_tag` exist under `R.id`. The main check is that the build compiles. Beyond that, opening these screens should show the title bar, the container and the floating button bound, with no null views.